On the password-update screen, the two text watchers that decide whether the Done button is enabled don't say what they mean. The rule is a verification code of at least 6 characters plus a non-empty new password. Both expressions should state exactly that, so the button's state is correct.

Each watcher sets btn_update_pwd_Done.isEnabled from its own field's length and the other field's length. It reads the other field as `text?.length ?: throw NullPointerException()` and then compares it with a number. In Kotlin, `throw` takes the whole expression to its right. So the comparison attaches to the thrown exception, not to the length. The operand is then an exception compared with an Int, not a Boolean check of the field. This probably fails to compile, and it never expresses "length >= 1" or "length >= 6".

I'll wrap the elvis expression in parentheses so the comparison applies to the resolved length. I'll do this in both the code watcher (`>= 1` on et_update_new_pwd) and the password watcher (`>= 6` on et_update_pwd_ver). That way the two rules stay in step, as the comments require. I could swap the throw for `?: 0`, but that quietly changes what happens when `text` is null, so I keep the throw. A test should cover three cases: a 5-character code with a password (disabled), a 6-character code with a password (enabled), and a 6-character code with an empty password (disabled). It should check these from both watchers.